The dice screen's fields have names that say the wrong thing. The loaded resource set is called a loader. The owning root panel is called a context. The index of the screen's set is called a language code. The plain and highlighted menu fonts are called base text and face image. The screen's kind is called state2. The score and dice-colour fonts are called text and images. Anyone reading the menu, table or scorecard code is misled about what each field holds. I want the names to say what the fields are, with no change in behaviour.

Every screen helper in GameState reaches into DiceGameScreen through a handful of fields. Their names do not match how those fields are used, and several are plainly wrong. `screen.loader` is only ever passed to getObject to fetch numbered objects: panels 0 to 2 in loadBase, fonts 79 and 270, name text 92, and the animation channels in startChannel. So it is the screen's loaded set, not a loader. `screen.context` is the owner Panel set in initSimpleScreen. Through it the code reaches `game`, `settings`, `screen`, `index`, `buffer` and `sets`, so it is the root panel. `languageCode` has nothing to do with language. openPage fills it from PAGE_SETS, and releaseResources uses it to null out an entry of `sets`, so it is a set id.

The font fields are the most misleading. loadPanels loads set 23 and stores its object 0 and object 1 as `baseText` and `faceImage`. showChosen and showChosenPlayer then hand them to setFont: the highlighted one for the chosen item, the plain one otherwise. They are a plain font and a highlight font. The same goes for `scoreText`, which buildScoreRows passes to setFont. And `labelImages`, which refreshDice puts into a colours array with scoreText to paint the pips. These are a score font and a pair of colour fonts. `state2` is the constructor's state, and the key and focus handlers compare it against 2, 3 and 6 to tell screens apart. It is the screen state.

I will rename rather than add accessors or wrapper helpers. Accessors would leave the confusing names in place underneath and add indirection to a code base that reads fields directly everywhere. A pure rename keeps every expression the same shape, so behaviour cannot drift. My new names are set, root, setId, plainFont, highlightFont, screenState, scoreFont and colourFonts. For the root panel I keep the local variable already called `root` in attachScreen, buildScreen, handleAction and leaveMenu. It now simply matches the field it is read from.

The declarations live in DiceGameScreen, so that class changes with this one. Its constructor assigns screenState and allocates colourFonts, and its comments have to stop talking about state2 and the loader. While I am there, onPress takes `(keyCode, gameAction)`. Its class comment says the second argument is added to timers as elapsed time, so I rename those parameters to time and delta and describe the thresholds as milliseconds. Something called `menu` is checked by TableTest against the loop's listeners and expected to be inactive after a roll. I rename it to `rollAnimation`, so that test needs updating. Any other reference to the old names in other classes still needs a search before this compiles.

I have to watch the edge cases of a mechanical rename. The null check in showChosen must follow the highlight font, since that is the field it guards. The guard in releaseResources keeps its `>= 0` test on the renamed id. The order of the colours array in refreshDice stays scoreFont first, then the two colour fonts. In handleDieKey and describeCategory the screenState comparisons keep their exact values and directions.

Since nothing should behave differently, the test that matters is the existing suite. It has to compile against the new names and pass unchanged in what it asserts. The table test in particular should still find the roll animation registered with the canvas loop after a new game, and see it inactive once the dice settle after each of the two rolls.